The connectivity callback on NetworkConnectListener is named getNewConnectState. That reads like a getter, but it is a notification that the connection state has changed. A few local names are also unclear, such as sect for seconds and warm for a dialog message. Readers misread these names, so the callback and the locals should be renamed to say what they mean, with no change in behavior.

PbBroadCastReceiver calls networkListener.getNewConnectState(isConnected) when connectivity changes. PbBaseActivity gives an empty default, PbBaseMainActivity toggles mConnectStateLayout, and PbMarketDetailActivity forwards the state to the current PbBaseFragment through showConnectionStateTip. The "get" prefix suggests the method returns something, while it actually returns void and reacts to an event. Renaming it to an on-prefixed callback name, onConnectStateChanged, matches Android listener conventions. It has to happen in the interface, in the receiver's call site and in every override together. Otherwise @Override stops compiling or an implementer silently drifts off the interface.

Other implementers of NetworkConnectListener probably exist beyond the ones I know about, so I'll search the project for the old name before finishing. While I'm here, I'm renaming sect to seconds in the time-formatting code of PbMarketDetailActivity, and warm to message in PbHomeFragment.showAlertDialog. Both are local or parameter renames with no effect on callers. There is no logic change, so a successful compile plus a quick check that the connection-state tip still appears on reconnect is enough.